On the back-of-pass screen, a pull-to-refresh can leave the screen in a bad state if the user leaves and comes back. After a refresh fails, for example when the web service has no copy of the pass, leaving and returning still runs a pass reload that should never happen. If the user leaves and returns while a refresh is still downloading, the reload runs before any new pass exists. The screen should stay put after a failed refresh and pick up the new pass once it arrives.

Right now `KEY_RELOAD` becomes "KEY_RELOAD_DOING" when a refresh starts, and `onPause` turns that into "KEY_RELOAD_PAUSE". `onResume` then unconditionally calls `reloadPass(passModelNew)` for that state. Neither `onDownloadPassPresenterFail` nor `onPassJsonFail` touches the flag, so a failed refresh leaves it at "DOING". The next pause and resume then reloads a pass that was never produced. Separately, when the user pauses mid-download, `passModelNew` probably has not been set yet, so `onResume` hands `reloadPass` nothing to work with.

I'll fix both places where the state goes wrong. Both failure callbacks reset `KEY_RELOAD` to "KEY_RELOAD_COMPILE", which already means no reload is pending, so a pause after a failure no longer schedules anything. In `onResume` I keep moving "PAUSE" back to "DOING", but I call `reloadPass` only when `passModelNew` is non-null. The comment says `onPassJsonSuccess` skips the reload in the paused state, so leaving the flag at "DOING" lets the in-flight result reload the screen when it arrives. I prefer this to clearing the flag on resume, which would drop that result. The older back fragment has the same flow and needs the same treatment, and I'll update the field comment to record that failure resets the state.

A test should cover both cases. First, delete the served pass, pull to refresh, wait for refreshing to stop, pause and resume, and assert the activity is not finishing. Second, serve a changed pass, pull, and pause and resume before it lands. Then wait for the screen to finish and check that the database holds the new primary field.